The rush-buy goods list under each round tab shows nothing: its presenter's setup, load and position methods are empty. It should fetch and page the goods of the round named by the tab indicator's value, with the usual loading, empty, error/reload and scroll-position behaviour.

Right now RushBuyGoodsListPresenter keeps the view and does nothing else. init, loadData(type) and setPosition are empty, so the round page never requests goods and never reacts to scrolling. The sibling presenters are getting the same treatment through a shared GoodsListLoader, so I should use that too and not write another fetch-and-bind path. In init I build the loader from the view's recycler, swipe, loading, error-reload, reload button and empty-base layouts. The filter key is "round" and the value is view.getTabIndicator().getValue(). Then I pass the floating-button views to floatButton. Those getters return null on this page, so the loader has to tolerate that, which is worth checking. loadData just forwards the type to the loader.

setPosition can arrive before init, so it skips when the loader is still null. loadData has no such guard and assumes init ran first. A test should check that the request uses the indicator's round value, and that a position update before init does not crash.